The ID storage's enabled flag and API key are now read through accessor functions rather than properties, so the API service layer no longer builds against it. The API client also needs to become public so code outside its module can construct it, while the SDK-disabled behaviour stays exactly as it is.

ApiService reads api.idStorage.isEnabled as a property in three places. sendAnalytics checks it only after the response arrives, so disabling the SDK mid-call still yields IOError. checkAID returns true only on a 2xx status while the SDK is still enabled, and any thrown error gives false. retrieveLayout throws before any request when disabled, which routes to the catch and returns IOError. With IdStorage moving to isEnabled(), every one of these call sites has to switch to the call. I keep each call exactly where it sits now rather than reading the flag once up front, because the post-response timing in sendAnalytics and checkAID is the documented behaviour.

Api needs the same treatment. Its URL builders in sendAnalytics, retrieveLayout, checkAid and getSettings use getApiKey(). They still read the key on every request, so endpoints keep following key changes, and I drop `internal` from the class. Other IdStorage callers probably need a look as well. Tests should pin three cases: IOError when the SDK is disabled during sendAnalytics, false from checkAID when it is disabled, and no request from retrieveLayout. They should also check that URLs pick up a changed key.